The Start run accepts only tap, type and back steps, so there is no way to act as the web page calling the app's bridge. Add a "page" step such as "page setTitle 제목" so a run can drive web screens the way the real page does.

Today the Start test reads a pipe-separated list of steps from -Dsteps and dispatches on the first word. tap, type and back go to Host, and anything else fails with "unknown step". Host is gaining a page(method, vararg args) call that invokes the JavaScript bridge (ChutDealInterface) on the top screen's web view, as the page itself would. Start cannot reach it, so a web screen can be looked at in a run but not driven. I'll add a "page" branch. The method name is the text before the first space, and the arguments come after it, separated by commas.

There are edge cases to cover. With no space, as in "page setFinish", substringAfter with an empty default gives "". Splitting that yields one empty string, so I filter out empty parts to get zero arguments rather than a single "" argument. Commas suit calls like "setLikeButton 1,1". The class doc should describe the new step form.